The home screen fragment gets three behaviours from helper classes whose names are unclear and which sit inside third-party library packages: the touch listener on the main scroll view, the pull-to-refresh handler, and the callback for the banner request. Each picks its behaviour by a bare integer. This is hard to follow, and it breaks whenever those libraries change. The touch handling, refresh and banner loading should come from the app's own clearly named code, and each should work exactly as it does now.

In `onCreateView`, the fragment sets two of these three. The `NestedScrollView` found by `ViewIds.layout_main_home_fragment` gets `new y1_2(this, 6)` as its touch listener. The `SwipeRefreshLayout` gets `new x5_2(22, this, mSwipeRefreshLayout)` as its refresh listener. In the banner loading method, the Retrofit call from `getBannersByPageId` is enqueued with `new l8_2(this, 29)`. These classes live under `androidx.appcompat.widget` and `com.google.android.gms.internal`. Nothing about them tells a reader what they do, and the integer arguments select a branch inside each one. The fragment already uses named helpers such as `SliderPageListener` and `LobbyTabClickListener`, so these three calls stand out.

For the touch and refresh cases I plan to add two small named classes that take the fragment, and the refresh one also takes the layout. Each does one job, so a shared switch-on-int dispatcher would only bring back the same opacity. Anonymous inner classes would also work, but they would add bulk to an already long `onCreateView` and would not match the existing helpers. The banner callback is different. The project already has `app.dispatch.MultiCallback`, and the lobby activity already imports it. I'll enqueue with `new MultiCallback(this, 26)`. I still need to confirm that case 26 in `MultiCallback` does exactly what selector 29 did in `l8_2`: fill `bannerItems`, refresh the slider adapter, hide `bannerShimmer`, and call `showBannerError` on failure. A mismatched selector would compile fine and quietly do the wrong thing.

The edge cases follow the same pattern. The touch listener's return value matters, because returning true where the old code returned false would stop the scroll view from scrolling, so I must keep whatever the current handler does. The refresh handler must still stop the spinner on the layout it receives, or the indicator will spin forever. The banner callback can arrive after the fragment is detached, so any use of `context` or views there should be checked against what the current code guards. The three old imports go away and `MultiCallback` is imported. Other screens, such as the lobby activity and the web view activities, are being moved off similar helpers alongside this. Any selector numbers they rely on still need to be checked.

A test should check four things. Scrolling the home content still works, and any touch side effect still happens. A pull-to-refresh reloads the data and clears the refreshing state. A successful banner response hides the shimmer and fills the slider. A failed banner response shows the banner error rather than leaving the shimmer visible.